In the order detail's item list, a paid order with status "1" stops offering the refund-details button once the item has had its second refund application. The user can no longer open the details of that application, while status "4" items still offer theirs. Refund details should stay reachable after the second application, as they do for returns. The freight line also shows a doubled currency sign, probably because the value already carries one; it should show the freight text exactly as supplied.

The adapter picks the item button from orderStatus, payStatus, item.getStatus(), whether getRefundNo() is null, and getRefundApplyTimes(). For orderStatus "1" with no refundNo, a new refund is offered only while the count is below 2, and that limit is right. The branch for orderStatus "1" with a non-null refundNo, which shows refund_text_xq, uses the same strict `< 2` bound. So an item whose second application exists has a refundNo and a count of 2, matches no branch, and gets no button. The matching "4" branch for details already uses `<= 2`.

My fix is to change only that details branch to `<= 2`, so it matches the "4" case. I leave the new-application bound for "1" as it is, because a third refund should not be offered. I'll also update the comment above these branches to say details stay available after the second application. A count above 2 still shows nothing; I'm not widening the bound further.

For the freight, `yufei` gets "￥" put in front of `yunfei`. The currency sign probably already comes with that value upstream, which would show it twice, so I'll set the text to `yunfei` directly. Before I do, I should check where `yunfei` is built to confirm it carries the sign. A test should pin down three things. A status-"1" paid item with a refundNo and an apply count of 2 shows the refund-details text. A status-"1" item with no refundNo at count 2 shows no button. And the freight TextView shows the value unchanged.